The player screen has two small regressions. When the device is turned or the activity is otherwise recreated after a session has finished, the player forgets that session's log, so its note can no longer be opened. Separately, the volume control loses a step when the current level is read back and written again: 46% of a maximum of 15 gives 6.9 and is set as 6. The wanted outcome is that a finished session's note stays reachable after recreation, and that setting the volume to what it already reads keeps the same level.

PlayerFragment already saves its playback state in onSaveInstanceState: the current index, session start date, most recently added song and the paused flag. It reads them back in onCreate, and it keeps the list adapter alive through SharedApplication. mLog, the log of a finished session, is not part of that state. After recreation it is null, and opening the finished session's note has nothing to work with. The log is a database record, so I only need to store its id. On restore I can look it up through SharedApplication.getDBHelper().getLogById, which I probably already have for reading logs elsewhere. Serializing the whole log object into the bundle would copy data the database already holds. Parking it in SharedApplication the way the adapter is parked would drop it whenever the process dies.

While a session is still running, mLog is null, so I only write the id when mLog is set. I guard the read with containsKey, because a default of 0 would make getLogById go looking for a record that does not exist. If the log has been deleted in the meantime, getLogById may return null. That leaves mLog null, the same as before the fix, and I still need to check that every use of mLog copes with null. I will add a PARAM_LOG_ID key next to the other PARAM_ strings.

The volume bug is in changeVolume. It maps the percentage back to a stream level with a plain int cast, which truncates toward zero. The slider's percentage comes from getStreamVolume, so it can be a little under the true fraction. Writing it back then drops a level. In the comment's example, 46% of 15 is 6.9, which becomes 6. Rounding to the nearest level with Math.round turns 6.9 into 7, and reading then writing keeps the level. Math.round on a double returns a long, so the result still needs the int cast. At 0 and 100 the value lands exactly on 0 and the maximum, so the ends stay in range.

For tests, I want a Robolectric case that finishes a session, recreates the activity and checks that the log's note can still be opened. I also want one that sets the volume to a level, reads the slider's percentage, applies it through changeVolume and checks that the stream level has not changed.